Every page that opens over the app (the photo viewer, the almanach, site pages, the news list and article) carries its own copy of the same top bar: a title with a back arrow that pops the navigation stack. The copies are identical apart from the title. Any tweak, such as adding a content description to the back icon, would have to be made in four or five places. One shared bar is wanted so these screens stay consistent and are maintained in one spot.

In the photo detail screen, a private TopBar composable builds a Material3 TopAppBar with the fixed title "Photos" and an IconButton showing the auto-mirrored ArrowBack icon. The button calls popBackStack on a nullable NavController. The almanach screen and the web page screen each have their own private TopBar with the same structure. The news screen has an internal NewsTopBar with the title "Actualités", and the news detail screen reuses it. The only thing that differs between them is the title string.

I'll extract one internal composable into its own file in the same package, taking the NavController and a title. Each screen then passes its own title: "Photos" here, "Almanach", the web page's title argument, and "Actualités" for both news screens. I thought about keeping NewsTopBar and making it more general, but its name ties it to news. Giving the shared bar its own file and a neutral name reads better. The screens are in the same package, so internal visibility is enough.

Once the call sites are switched, the icon, IconButton, Text, TopAppBar, ExperimentalMaterial3Api and NavController imports become unused in the screen files and should go. In the almanach file, Text is still used for the body, so that import stays. The controller stays nullable, so the safe call on popBackStack is kept. A small UI test could check that each screen shows its expected title and that tapping the back arrow pops the back stack.